In DecodeManager, a few local names are misleading. The parameter of createSoftDecoder is a TextureView but is named mSurfaceView, which looks like a field and hides the field of the same name. The flipped bitmap in the draw code is called bitmap1. Renaming them makes the code easier to read, and behaviour must not change.

createSoftDecoder takes a TextureView but names the parameter mSurfaceView. That reads like a member, and it shadows the field of the same name, so "this.mSurfaceView = mSurfaceView" is easy to misread and a later edit could drop the "this." by mistake. I'm naming the parameter textureView so the assignment clearly copies the argument into the field. I'm leaving the field's name alone for now. It is used elsewhere, such as in the draw code's getWidth/getHeight calls, so renaming it would touch more of the file than this cleanup needs.

In the draw code, bitmap1 is the result of Bitmap.createBitmap with a matrix that scales by (1, -1), which means it is the vertically flipped copy. The source bitmap is recycled right after. Calling it flipped says what it holds and keeps it apart from the recycled one. No code outside these two methods changes. The renames are local, so the existing behaviour is the thing to keep: the decoder still initialises at 704×576, and the flipped frame is still stretched over the whole view.